The exam preview screen puts the login username and password into the query string of the exam-detail URL and fetches it with a plain GET. The app is moving all its endpoints to POST requests that carry the credentials as form parameters, so this screen must follow suit and keep the URL to the exam id only. The screen also has two crash risks: the exam dialog can stay open after the activity is destroyed, and returning from another activity can touch a dialog that was never created.

Right now requestExamDetailList formats URL_GET_EXAM_DETAIL_LIST with loginUsername, loginPassword and examId, then builds a GsonRequest from that URL alone, so it goes out as the default GET. Other screens are getting the same treatment: WeComActivity, HomeActivity, HistoryListActivity and the rest now use Request.Method.POST, format only the ids into the URL, and attach username and password as parameters. SharingActivity already sent POST but still formatted the credentials into its URL. I'll follow the same pattern here. I'll pass the method first, format the URL with examId alone, and add both credentials through addParam before queueing. That matches the other call sites and keeps one way of doing it. Putting the credentials into a Map and calling setParams, as SharingActivity does, would also work, but chaining addParam is shorter.

The URL_GET_EXAM_DETAIL_LIST constant has to change too, so that it holds only one placeholder, for the exam id. Otherwise String.format will throw on a missing argument or build the wrong path. I still need to check where that constant is defined. I also need the Request import for Request.Method.

Separately, mDialogExam can still be showing when the activity goes away, which leaks its window. I'll override onDestroy to dismiss it when it is non-null before calling super. In onActivityResult the code calls mDialogExam.findViewById without a null check. If the dialog was never built, for example because the result comes back before the detail request finishes, that throws. I'll wrap the ViewPager reset in a null check.

A test should confirm that the exam-detail request goes out as POST, that its URL contains only the exam id, and that the body carries username and password. It should also confirm that destroying the activity with an open dialog doesn't leak, and that a result arriving with no dialog doesn't crash.